The manager pairing client spells its endpoint paths, such as the pairing-claims and device-unlink routes, as string literals inside each call. That makes them easy to mistype and hard to keep in line with the server contract. Define each path once and reuse it. Also tidy the awkwardly named parsed-reply variable in the HTTP call path.

Today `ManagerHttp` decodes the response bytes as strict UTF-8, reporting malformed input. It parses the text with `ManagerJson.parse`, turning any exception into `ManagerCallFailure(ManagerFault.PARSE)`. It then builds `ManagerHttpReply(code, object_, start, retryAfter(connection))`. The name `object_` is clumsy, and callers read that field as `r.data`. I'm renaming the local to `data` so the two names match. This is a rename only: the decode, the PARSE mapping, and the NETWORK versus CANCELLED choice based on `valid()` all stay exactly as they are.

The more useful part is in `ManagerHttpPairing`. `claim` and `unlink` pass raw path literals to `http.call`. I'm moving those paths into one shared definition and referencing it from each call, rather than keeping per-method strings. Other pairing calls in that class probably use literals too, so they need a look. The path values themselves must not change. A test should check that claim still POSTs to "/manager/v1/pairing-claims" and unlink to "/manager/v1/device:unlink". It should also check that a 401 with LINK_OR_CREDENTIAL_REVOKED still counts as confirmed revocation, and that unparseable JSON still surfaces as PARSE.